The arrow drag handler is written against the arrow's old vocabulary: resize and move areas, a position, moveTo and setArrow. The arrow is being moved to clearer terms, where the head is what turns it, the stem is what moves it, and it has a location and a type. The drag handler has to follow, or the arrow canvas will not build. Behaviour must not change. A press on the head starts direction dragging, a press on the stem shows the move cursor, dragging moves the arrow, and the drag direction still picks the arrow type.

Today mousePressed sets dragging only when the press lands in the shape's resize area. It switches to the move cursor when the press is in the move area, and it records origin from getPosition. mouseDragged moves the shape with moveTo. While dragging, setDragDirection compares the last and current points and calls setArrow. A mostly horizontal move to the left gives Arrow.typeZero, to the right gives typeOne, and a mostly vertical move up gives typeTwo. Anything else, including ties where the two deltas are equal, falls through to typeThree.

The need is a naming one. The arrow is being described by its parts and state: getHeadArea for the part that turns it, getStemArea for the part that moves it, getLocation and setLocation for where it sits, and setType for its orientation. Other classes are shifting the same way. For example, PathPart's accessors now read getShape and setShape, and GroupShape is updated to match. I still need to check that Arrow really exposes exactly these names with compatible signatures. In particular, getLocation must return a Point that origin can hold, and setLocation must take the Point the handler passes.

I'll do a straight rename in the handler and nothing more. I won't keep the old calls through wrapper methods on Arrow. That would leave two vocabularies alive, and the new canvas component that wires this handler up should see only the new names. The head area maps onto the old resize area, since both start direction dragging. The stem area maps onto the old move area, since both give the move cursor. The direction thresholds and the fall-through to typeThree stay untouched.

A test should pin down the following. A press inside the head area sets dragging and a press outside clears it. A press in the stem area sets Cursor.MOVE_CURSOR. After a drag, the shape's location equals the computed draw point. Mostly-left, mostly-right and mostly-up drags yield typeZero, typeOne and typeTwo. Downward and equal-delta drags yield typeThree.